The stats callback on the job detail screen checks whether the fragment is still attached through an opaque call, `u()`, that reads as meaningless. The check should use the standard fragment-attached call, so readers can see that stale or detached results are dropped, with no change in behaviour.

StatsCallback guards onSuccess, onError and onProgress with the same check: it returns early unless `fra.u()` is true and `requestId` still equals `fra.statsGeneration`. The comment already explains that a result is dropped when `u()` is false or a newer loadStats call has bumped the generation. The trouble is only the name. `u()` is unclear, and I read it as the fragment's attached check. The sibling callbacks, JobsPageCallback and LinkLoadCallback, move to `isAdded()` at the same time, so I'm replacing `u()` with `isAdded()` here as well and keeping the generation comparison and the order of the checks as they are.

I'm not adding a wrapper or a new helper, because the platform call says what it means and the other callbacks use it too. The comment that still says "u()" should be updated to match. Anything else that calls `u()` on JobDetailFragment probably needs the same rename; I'll search for it. A test should check two things: a callback delivered after the fragment detaches leaves statsLoading and the views alone, and a callback with an outdated requestId is still ignored.